The parameter and local names in parsePendingMessages don't match what the values are. The first argument is called a response but is passed to sendPendingMessage. The second is called a device token but goes to uploadPayload. The intermediates are labelled ciphertext and plaintext. I want names that say what each value is, so callers don't pass the wrong thing.

Today parsePendingMessages takes response and deviceToken. It hands response to inAuthenticate.sendPendingMessage and passes the result, called ciphertext, with deviceToken into network.uploadPayload. It then parses the result, called plaintext, with payloads.parsePayload. The related callers that changed with it, PendingMessagesRoutine and fetchPendingMessages, treat the first argument to getPendingMessagesFromServer as serverUrl and the nullable second one as uniqueId. So the first parameter here is probably the nullable unique id, and the second is the server URL that uploadPayload sends to. The intermediates are really an outgoing request and a server reply, not ciphertext and plaintext. I'll rename them to uniqueId, serverUrl, request and reply.

This is a rename only. The parameter order and types stay the same, so no caller that passes them by position has to change. The order of the three steps and the InvalidResponseException thrown when the map has no "messages" key also stay as they are. It still needs a look whether any caller passes these arguments by name, because named calls would break. Existing tests should pass without changes. A test could pin that the second argument reaches uploadPayload as the URL.